The find bars and the bidi-run code call span operations on the editable text interface that it does not provide. They use spanEnd, addSpan and attach, and they expect getAttachment to return a typed result. Today those calls fail to compile. The interface should answer to those names, and getAttachment should return the requested type so callers need no casts.

EditableSpanned already has default methods that forward to the real span operations under the names other callers use. getAttachment(Class) is one of them, but it takes a raw Class and returns Object, so a caller asking for a type has to cast the result. The find-bar code probably asks for the current match's end as spanEnd, the bidi code wants addSpan and attach, and none of those three names exist here. EditableSpannable has its own spanEnd. I'll drop that one so the interface default becomes the only definition, which keeps Kotlin from seeing two conflicting declarations. Its putSpan stays as it is.

I'll make getAttachment generic, with one unchecked cast and a suppression on it. Each new method forwards directly: spanEnd to getSpanEnd, addSpan to setSpan, and attach to setSpanOverAll. A test should check that attach followed by spanEnd gives the same result as setSpanOverAll followed by getSpanEnd. It should also check that getAttachment returns the last span of the requested type, and that it returns null when there is no span of that type.